The shared test base for the app's Robolectric tests has no easy way to make a request fail. Today the only failure a test can set up is a refused connection, and each test opens its own throwaway socket for it. Tests also need a server that answers with a fixed, incomplete or `process:false` body. This lets grid, search and detail screens be checked against every kind of failed load, not only an unreachable one.

The base class already has `proxyTo(port)`, which points the `http.proxyHost` and `http.proxyPort` system properties at a local port so that Volley's requests go through whatever listens there. Normally that is the `MovieApiServer` fixture on `port`. The grid test builds a closed port inline, by opening a `ServerSocket` on port 0 and closing it again, so that connections are refused. The upcoming tests in the grid, search and detail classes need the same thing in several places. They also need servers that do answer, but with bodies such as `{"process":false}` or `{"process":true}` with no results. Those bodies reach different failure branches in the activities. Copying socket code into every test would scale badly, so I am moving both helpers into the base class.

`closedPort()` wraps the try-with-resources trick. `answering(body)` starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with status 200 and the UTF-8 body, with the length computed from the bytes rather than the string, since bodies may be non-ASCII. Because the server runs as the proxy, the request path does not matter. I never stop the server; it lives on until the JVM exits, which is acceptable for a test. Callers must restore `proxyTo(port)` in a finally block, as the new tests do.